The model classes in the app.course package, starting with PackageInfo, still refer to their JSON and Kotlin runtime helpers through cryptic names such as z6.a_2, z6.c_2, dc.l_2.d and dc.g_2. Nobody reading the class can tell which annotation marks a field for Gson exposure, which one maps a JSON key, or what the parcel null-check is. The class should use the real Gson and Kotlin library types directly, so it is readable and keeps working against the actual libraries. Its JSON mapping, parcel order and null handling must not change.

PackageInfo is a Parcelable with three nullable fields: packageId, packageName and medium. Each field carries two annotations. The first, a_2, marks it for serialization. The second, c_2, gives the JSON key: "package_id", "package_name" or "medium". writeToParcel, the Parcel constructor and the creator's createFromParcel each start with dc.l_2.d(parcel, "parcel"), which is a non-null parameter check. The creator also has a constructor that takes a dc.g_2 marker argument, ignores it and delegates to the private constructor. Used this way, these names match Gson's Expose and SerializedName and Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The other model classes are being moved to those real types in the same way. Keeping the unclear aliases means this class depends on names nothing else will share.

I'm swapping the imports for com.google.gson.annotations.Expose and SerializedName and keeping the same key strings. I'm calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name, since this file only uses it in three places. I'm also typing the creator's ignored argument as DefaultConstructorMarker. I could have wrapped the aliases instead, but that keeps the indirection this work is meant to remove. Everything else stays exactly as it is. writeValue still writes packageId first, then packageName, then medium. A non-Integer read, including null, still becomes a null packageId. The no-arg constructor still leaves all three fields null.

I still need to check that the app already depends on Gson and the Kotlin stdlib where this module builds. I also need to confirm that any Gson instance built with excludeFieldsWithoutExposeAnnotation still picks these fields up. A test should round-trip a PackageInfo through a Parcel, both with null and with populated fields. A second test should deserialize JSON with "package_id", "package_name" and "medium" and check that the fields are filled.